Scrolling the feed, or rebuilding it after a post changes, leaves every row's database listeners running forever. Each new bind adds another set, so listener counts grow without bound, and old listeners keep writing stale likes, comments, saves, follow labels, views and author names into rows that now show a different post. Reused rows also keep the wrong controls: edit and delete can appear on other people's posts, and the follow button can stay hidden on them. A row should only listen to, and show controls for, the post it currently displays. The same applies to the comment and user lists.

Right now each bind in MediaAdapter attaches seven listeners: the current user's like on the post, the like count, the comment count, the current user's saves, the current user's following list, the view count, and the author's User record. Each one is attached with the reference's a(new e.i.b.n.x.r0(...)) call, and the returned value is thrown away. Nothing ever detaches them. RecyclerView reuses holders, so every scroll or rebuild adds a fresh set on top of the old ones. The old listeners still point at the same holder's views, which means a row can flicker between the counts of its current post and those of posts it showed earlier.

The a(...) call hands back the e.i.b.n.x.r0 registration, and that object has a remove(). So the simplest fix is for the holder to keep what each bind returns. MediaViewHolder needs a registrations list, which I still have to declare on that class. onViewRecycled is the hook where a holder leaves its position, so there I call remove() on each registration and then clear the list. I could instead keep each reference and listener pair and detach them by hand, since the holder already stores databaseRef. But that means seven more fields and a matching call for each, and the registration object already wraps the reference and the listener together. I also prefer onViewRecycled over tearing down at the top of bind. It matches when the view really stops showing the post, and the same pattern carries over to the other adapters.

Clearing the list matters. A holder can be recycled more than once, and I don't want a second pass calling remove() again on registrations that are already gone. A holder that is recycled before any bind just iterates an empty list. The one-off write that marks the current user's view under Views is a set, not a listener, so it needs no cleanup.

While I'm in the bind, there are two visibility bugs with the same root cause. Edit and delete are made VISIBLE only when the post's userid matches the current user, and nothing ever hides them again. The follow button is set GONE on the author's own posts and never made VISIBLE again. A reused holder carries these states over to the next post. Both branches need an explicit else. I'll update the comments there and the class doc to say listeners go away when the holder is recycled.

The other adapters have the same leak. CommentAdapter attaches a CommentUserInfoListener per bind, PopularUserAdapter attaches a FollowStatusListener, and UserAdapter's isFollowed attaches a FollowButtonListener. Each of these holders needs a single registration field. isFollowed has to return the registration instead of void, and each adapter needs an onViewRecycled that removes it. Those holders take exactly one listener per bind, so a single field is enough there.

The test should pin down that rebuilding the feed doesn't grow the listener set. Open the home feed and record how many listeners the database holds. Change a post's description so the list rebuilds, then check that the row shows the new text and the count is unchanged. It is probably also worth checking in the same test that editing a post deleted elsewhere shows an empty edit box, though that depends on the edit click path and not on this cleanup.